The order summary screen's view model is out of step with the helper functions its network steps were moved into. Its coroutines still call the old step names with the old named arguments: cart fetch and verify, slot reservation, shipping method, discounts, payment methods, COD and Checkout.com orders, quantity updates. The helpers also cannot reach the repository or the error path, and their non-null parameters reject the nullable values the view model holds. Every flow should run through the extracted helpers with unchanged behaviour: the same order of calls, the same verify-after-success rule, and the same loading and error handling.

Right now OrderSummaryViewModel starts a coroutine for each user action and calls IO work inside async blocks. That work goes to names such as cartVerifyCall, slotCall, softReserveSlotCall, vcartAfter, rmvDisc, payWeb, codOrderProcessed and payOdId, all with named arguments like locale, lang, anonymous_id and lang_country. The work itself now lives in top-level and extension functions in this package, under different names and parameter names. The view model probably no longer resolves those calls, or reaches the wrong ones.

The helpers read viewModel.commonRepo, or commonRepo inside an extension, but the constructor keeps the repository private. onError is private too, and the extracted code probably needs to route failures through it. I'll make both internal rather than public. That lets code in the same module use them without widening the class's surface further. The other route the class suggests is to pull everything back into member functions, but that undoes the split.

The view model's inputs are probably nullable Strings, which is why the helpers need String? parameters. Those parameters pass straight to the repository methods. Some helpers take the view model as an explicit first argument and others are extensions or take a CoroutineScope receiver, so each call site has to match its helper. The explicit ones get this@OrderSummaryViewModel. The Checkout.com method helper is an extension on the view model, so I drop viewModel and pass scope = this. The other payment method helper is a CoroutineScope extension, so it keeps viewModel. The parameter names differ between helpers (lang_counrtry, countrySelected, langCountry), so I'll mostly pass positionally. That means checking argument order carefully. updateShippingMethodCall now takes language before langCountry and then anonymousId, and shippingMethodBody comes last. The pay-web helper takes orderId before customerId. The COD helper gets cartVersion directly, so I'll confirm it still builds the TokenPayload itself. addCheckoutDotComPayment and addOrEditCartVerifyCall now return Response<CartModel> rather than Response<CartModel?>, so I need to check that their callers still type-check.

Behaviour has to stay the same. Pickup removal, discount add/remove, shipping method and slot reservation each verify the cart only when the first response is successful. The cart fetch posts loading false when it fails. Reserve posts loading true before its verify. The quantity update still relies on updatecall!! throwing on null so the catch clears loading. The Checkout.com order path requests payOdId only when orderId is non-empty. I'm not changing any of that control flow. A few calls use a fresh helper per flow (removeLineItemPickupStoreCartVerifyCall, removeDiscountCodeCartVerifyCall, getCartDataForUserVerifyCall and others) rather than one shared verify. Each probably posts differently, for example some switch to Main before posting, so I'll keep them separate and not fold them into one.

Other files need a look too. Anything that still calls the old names, and any tests built on the private repository, should be checked. The nullable signature change across the helper files is part of the same fix.

Tests should pin down a few things with a fake CommonRepo. Verify must not be requested when the first call fails. cartData must be replaced on a successful reserve, pickup removal or discount removal. loading must end false on error through onError, and errorMessage must carry the message. The argument order into the repository needs checking for the reordered helpers: shipping method, pay web, and the Checkout.com pay-by-order-id call with customerId second. Null store or language should reach the repository without a crash at the helper boundary.